Many click callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3 in their onItemClick and onClick overrides. In NearShopActivity, for example, the distance, sort and list item handlers all do. These names say nothing about what each argument is, which makes the handlers harder to read and review. The wanted outcome is that these callbacks use meaningful names, with no change in behaviour.

In this activity there are three onItemClick overrides with the placeholder names: distanceItemClickListener, defaultItemClickListener, and the activity's own handler. The activity handler subtracts mListView.getHeaderViewsCount() from position before indexing nearShopList. None of the three bodies reads arg0, arg1 or arg3. Only position is used. So renaming them to parent, view and id, following the AdapterView.OnItemClickListener convention, touches only the signatures. I keep position as it is, since it already reads well and the bodies refer to it. I'm not adding @SuppressWarnings and I'm not restructuring anything. This is a naming cleanup, and widening it would blur the review.

I apply the same convention to the sibling screens and adapters: SecondCarActivity, ShopWholeView, KindsConvenienceActivity, the list adapters, and MyFavBisView. In MyFavBisView the onClick(View arg0) overrides become v, and the empty item handler gets parent, view, position and id. One check matters: a renamed parameter must not shadow a field or outer variable that a body relies on. Nothing should pick up a different id or view by accident. Behaviour is unchanged, so the click and filter handlers should work as before. A compile check is the real guard here.